Failure messages reach the user through the same hand-rolled toast in several places, including leaving a room, joining a public room, timeline actions and inviting users. Every screen should report a failed request the same way, worded by the error formatter, without each repeating the code.

Right now RoomProfileFragment's onFail for leaveRoomRequest builds a long Toast itself. It casts requireActivity() to VectorBaseActivity<*> just to reach errorFormatter.toHumanReadable. PublicRoomsFragment and TimelineFragment copy the same expression, and InviteUsersToRoomActivity builds the same toast without the cast. A change to how failures are shown would mean editing all four.

I'll give VectorBaseActivity one public showFailure(throwable) that makes that long toast from errorFormatter, and have each caller delegate to it. I prefer the activity over a Fragment extension because the activity already owns errorFormatter, and InviteUsersToRoomActivity can then call it directly. The fragments still cast requireActivity(), as they do today. Once this call is gone, RoomProfileFragment probably has no other Toast use, so I drop the android.widget.Toast import. The base activity gains that import. A test should check that a failed leave still shows the formatted message as a long toast and that success still finishes the activity.